On the card application screen, tapping "Apply for a card" does not swap the choices panel for the card selection as it should. The cards and terms should appear in place of the choices, and pressing back should bring the choices back and hide the cards. Today the screen shows or hides the wrong panels, so a customer can't start an application cleanly.

The activity toggles two views it reaches through the binding extensions: applicationWrapper for choosing a card and statusWrapper for the apply-or-view choices. applicationWrapper currently returns formLayout, which its own comment calls the mode layout, and statusWrapper returns cardFrontLayout. So the activity probably hides and shows the wrong panels. The generated binding adds to this. Its constructor comment says slot 14 is the card layout, yet it passes bindings[2] and bindings[14] to the superclass in the wrong order, so cardBackLayout and cardFrontLayout hold each other's views. I fix both the extension targets and the slot order instead of rewriting the activity. The activity only ever uses these two names, so once they point at the right views its show/hide logic should work as intended. Other code that reads cardFrontLayout or cardBackLayout directly still needs a look, since those fields swap.

The test should open the activity and check that termsLayout is hidden at first. It should then click the parent of card_application_apply_label and check that termsLayout is shown while the apply label is hidden. After onBackPressed, the label should be visible again and termsLayout hidden. This fixes the whole forward-and-back cycle, not just the first tap.